When a version event arrives for an item or version that cannot be read, the adapter that forwards version events to the incremental loader silently drops it. Nothing is logged, so a change that never reaches the index goes unnoticed. Such failures should be reported as errors, so that missed index updates can be seen and looked into.

Right now VersionTools.createPropertiesChangedEvent catches RepositoryException and VersionException itself and returns null. That null is the same value it returns for an event about an unrelated item type. So forward() in VersionToPropertiesChangeAdapter cannot tell "not my item descriptor" apart from "couldn't read the asset or previous version", and quietly skips both. The fix is to let createPropertiesChangedEvent declare and throw both exceptions, keeping null only for the no-item, other-repository and other-type cases. Then forward() catches them and reports through mIncrementalLoader.logError with the event in the message. I log through the loader instead of in VersionTools because VersionTools is a static helper with no logging context. The loader is the component whose queue is missing the change.

Anything else that calls createPropertiesChangedEvent now gets checked exceptions and probably needs a look. In the failure case the change is still not queued, and no other handling is added. A test should pin three things. An event whose asset's getRepositoryItem throws leads to one logError call and no propertiesChanged call. An event for another item descriptor leads to neither. A valid event is still forwarded.